The edit-song test adds a tag but never checks what happens when the tag field is left blank. It should confirm that a blank tag is not sent and the dialog stays open. A tag typed into that same dialog afterwards should then be added. Without this, empty tags could slip onto songs unnoticed.

Right now `addTag` in EditSongTest does everything in one step: it taps "+", waits for the tag field, types the text, and taps the dialog's "+". The test only ever adds "late", so the blank case is never exercised. I want to cover that the dialog refuses an empty tag and stays open, and that typing a real tag into the still-open dialog then goes through. To do that I split out a `submit(tag)` helper that only types and confirms, and keep `addTag` as open-then-submit. That lets me call `addTag("")`, check that `tags()` is still just `calm`, and then call `submit("late")` on the same dialog without reopening it.

Reopening with `addTag("late")` would not prove the dialog stayed open. Using `submit` here depends on it. The existing checks afterwards still need to hold: the order `calm`, `late`, and the clickable chips followed by "+". Whether the app already blocks blank tags still needs a look.